Every cached master-data lookup casts the value from `posNext.objectsToCache` to an aedile `Cache<UUID, WithRevision>` before calling `getOrNull` or `put`. That repeats the same unchecked cast and aedile import across many files. Callers should be able to use the cache entries directly, with the cache's type known from the map itself.

Right now, in the sales tax lookup inside `ReceiptTotal`, the code checks whether `objectsToCache` has an entry for `SalesTaxApiv3::class`. If it does, it casts that entry to `Cache<UUID, WithRevision>?` and tries `getOrNull(salesTaxId)`. Any entry that is not a `SalesTaxApiv3` counts as a miss. On a miss it loads the value through `dao.getById`, casts the entry again and `put`s any non-null result. The Cashier, Promotion, fiscal unit, image, subproduct and POS resolvers repeat the same pattern, so the cast and the `com.sksamuel.aedile.core.Cache` import appear everywhere. The cause is that `objectsToCache` does not carry the cache's value type.

Once `objectsToCache` is typed so that indexing it yields a `Cache<UUID, WithRevision>?`, I can drop each cast and the aedile import at every call site. That declaration change is outside this file and still needs a look. I prefer this to adding a helper on every resolver because it fixes the type where it comes from. The behaviour has to stay the same: a wrongly typed hit is still a miss, nulls are never stored, and a missing cache entry still skips the cache. A test should pin down that a miss followed by a load stores the value and that the next lookup is served from the cache.